When the reader asks for online processing, the card the transaction already holds gets replaced by whatever the chip data parsing returns, which probably drops details gathered earlier in the flow. The card in use should persist through this step so the online authorization works with complete card information.

Right now onRequestOnlineProcess calls handleIcc(tlv) and assigns its result straight to useCard. That swaps out the card object built earlier in the transaction. If handleIcc returns a freshly built object, or nothing useful in some paths, any fields set before this point are probably lost. I want handleIcc to keep parsing the ICC data for its side effects but stop owning useCard here. So I'll call it and ignore the return value. I still need to check whether handleIcc already updates useCard itself, or whether some ICC-only field has to be merged in explicitly. Everything after that call stays the same: setting isWaitingForOnlineResult, the ON_REQUEST_ONLINE_PROCESS message, and validateMonths.

While I'm in this class I'll add a short doc note on onReturnBatchData. It explains that the method is public only because it is a controller callback, so nobody narrows it or calls it directly. A test should check that useCard is the same instance before and after onRequestOnlineProcess, with the earlier fields intact. It should also check that the waiting flag and the status update still happen.